When the stored app-init data has no config section, the Mine tab and the Settings screen still assume one is there. Tapping Share or Suggestion on the Mine tab, or Contact in Settings, tries to read the share text or contact URL from a missing config and can crash. Settings also reads the contact text as soon as it opens. These rows should simply do nothing when there is no config.

In MineFragment the click handler builds a share intent from mConfig.getAppShareText() for ll_share. The fallthrough branch, which covers suggestion and find, opens mConfig.getAppContactUrl(). SettingActivity dereferences mConfig in initData to set the contact label, and again in the ll_contact listener. mConfig comes from AppConfigsUtils.getConfig(), which probably returns null when the cached init JSON has no "config" key. Each of those calls then throws. I'll put a guard at each use site rather than inventing a default config object. A default would mean making up share text and contact URLs we don't have, and an early return reads clearly. For the contact rows I'll also skip the action when the URL is empty, so we never launch ACTION_VIEW on an empty Uri. In Settings, the contact text falls back to an empty string so the screen can open at all.

The test should write an app_init_data value to SPUtils with "config" removed, then open the Mine tab. Clicking ll_share and ll_suggest should start no activity. It should then build SettingActivity, which checks that setup no longer throws, click ll_contact, and assert that getNextStartedActivity is null.